When a customer tries to cancel an order while the server is unreachable, the order status screen shows a retry overlay. Pressing RETRY after the connection comes back does not behave like the first attempt. The reason the customer typed is lost, and whatever should follow a successful cancel, such as closing the screen, does not happen. Retrying should send the same cancellation again, with the same reason and follow-up, so the order ends up cancelled with the customer's reason recorded and the screen closes.

In RequestCancelOrder, the error path puts up a retry overlay. When RETRY is tapped it shows the order's progress dialog, then builds a fresh request with new RequestCancelOrder(activity).cancel(order). The comment there already admits the new request has no callback and no cancel reason. So getParams puts a null cancel_reason into the params, and the caller's completion callback never runs. My guess is that the null value makes the request fail outright. Even if it doesn't, the reason is gone and the status screen has nothing to tell it to finish.

The fix is to resend the same object with RequestCancelOrder.this.cancel(order). That instance already holds the callback and cancelReason. Copying those fields onto a new instance would also work, but it duplicates state for no gain. As an edge case, a request can legitimately have no reason, so getParams should only put cancel_reason when it is non-null and leave the key out otherwise. I still need to check that calling cancel() twice on one instance doesn't collide with a request that is still pending, though by the time the retry overlay appears the first request has already failed.

The existing test stops the server to force the failure, which makes a real retry awkward. Instead I'll point the yumist.server property at a closed address from DrawerScreensTest.closedServer() and restore it afterwards. The test types "Plans changed" into the reason field, confirms, and checks the overlay, the message, the toast and that the CTA is enabled again. It then restores the live server, taps graphic_rb_button, waits for the activity to finish, and asserts the server stored cancel_reason "Plans changed". The separate assertNotNull on the retry button is no longer needed, because clicking it covers that check.